In the splash activity, the flag that holds the result of asking the consent SDK whether the request comes from the EEA or an unknown location is named asdsad. The name says nothing about what the flag holds, so anyone reading the consent flow has to trace the assignment to learn its meaning. The same meaningless name appears in the first-screen activity. Give the field a name that says what it stores, in both activities, with no change in behaviour.

Today SplashActivity declares a boolean field, asdsad. It is set from consentInformation.isRequestLocationInEeaOrUnknown() in onCreate, and again in two branches of the consent-status callback: the branch that resets googleads_consent and calls EUCONSENT_DEMO, and the branch for PERSONALIZED or NON_PERSONALIZED status. Each assignment is followed by a Log.e call that prints the value. In the lines I am editing, the field is only ever assigned and logged. I still need to search the rest of the file to confirm it is not read in any condition elsewhere.

I'm going to call it inEeaOrUnknown, because that mirrors the SDK method it caches. That makes it clear the value means "EEA or unknown", not strictly "in the EEA". I considered deleting the field and its logging, since the value never seems to drive anything. I'm keeping the change to a pure rename so behaviour stays the same, including the log output. The "AAAAAAAAAAAA" tag and the asterisk prefix stay as they are, so anyone filtering logcat on that tag still sees the same lines.

FirstScreen has the same field, declared on one line together with VisibleSetting, and uses it the same way in onCreate and the consent callback. I'll rename it there too so both activities match. Because the field is package-private, I also need to search the project for any outside references to asdsad before I finish. A successful compile will catch any reference I miss. There is no logic to test. A quick run should show the same logged values as before on both the EEA path and the non-EEA path.